The older download screen has no working user interface. Its fragment only holds the activity, the progress dialog and the Instagram post fetch, so opening it shows nothing. Users cannot paste or clear a link, choose a download method, sign in or out of Instagram, open the gallery or the supported-sites list, or see their story and highlight trays. A link handed over from the floating widget is also never downloaded. The screen should come up with its link field and controls working. The new design's "Instagram and Facebook private download" card on the main screen should open its own private download screen.

Right now DownloadMainFragment has no onCreateView. It keeps myselectedActivity, builds the "generating link" ProgressDialog on demand with no message, and starts an InstaFetchThread in downloadInstagramImageOrVideodata. It also handles the sign-in result and holds the actions that DownloadActionRunner posts. Nothing inflates the search_page layout and nothing listens to its buttons, so the screen is blank even though the download machinery behind it exists.

My plan is to inflate search_page and build a SearchPageBinding from its views. I'll add a hidden one-pixel WebView with JavaScript enabled to rootLayout for the downloader-page method. Then I'll wire the clickable views through DownloadClickListener with an index. The callback classes already route to static handleClickN, handleDialogClick, onDialog*OptionClick and handleResult/handleUrl methods on the fragment, so I'll fill those in rather than use lambdas. The order of the controls array has to match the handler numbers exactly. Index 0 is the action button, 1 and 2 are paste and clear, 3 to 5 are the check boxes, and the layouts and texts follow.

The download path gets one entry point, downloadLink. Instagram links show the progress dialog. When the first box is ticked they go to the downloader page; otherwise they fetch the post data with a cookie built from the saved session, but only if "use my session" is ticked and a session exists. Otherwise the cookie is empty. For other sites the method only sets DownloadVideosMain.context here, and how that path continues still needs a look. The session is read from the "Allvideodownloaderinstaprefs" preferences under "instadata" and parsed with Gson. A session with a null or empty userId counts as absent. The empty slots stay as they are for now: startDownloaderPage, the tray click callbacks and tiles 11 to 15, whose screens are not in the app yet.

There are several edge cases. An empty or link-free field posts action 12 instead of downloading. An empty clipboard pastes an empty string instead of crashing. The first two check boxes exclude each other. Ticking "use my session" with no session unticks it and posts action 24. Loading the trays with nobody signed in posts action 19 instead of showing the progress. A link passed in the "myinstaurl" argument is handled in a post on the root view, so the binding exists when handleUrl fills the field and downloads. Sign-out removes "instadata", hides the trays and shows a toast. The paste-link dialog reads the clipboard once and offers it through its paste button. Its download button then behaves like the main button.

Other pieces move along with this. The new design gets DownloadMainFragmentNewUi with its own binding, and MainActivityNewUi opens it from card1 as an added fragment on the back stack. DownloadDialogClickListener's flag field becomes a Ref.ObjectRef, because the dialog handlers read the EditText from it. The dialog-click listener for the new fragment imports DownloadRequest from app.download, where the request class now lives. The progress dialog also gets the getting_post message.

A test should check that each control's index reaches the intended handler, since a shifted array would silently swap actions. It should also check that paste fills the field with the clipboard text and that an empty field posts the error. It should confirm that ticking one method unticks the other, and that "use my session" without a saved session ends up unticked. Finally, a handed-over link should appear in the field and start a download once the view is laid out.